The wrong-question book in Mine lets a user redo questions, but nothing checks what happens to an essay answer typed there. If a user types an essay answer, moves on to the next question and then goes back, the text they typed should still be in the answer box. Losing it would mean retyping long worked answers. The catch is that the test server holds no essay questions at all, so this path is never exercised. I want a test that reaches an essay question in the book and shows that the typed answer survives the round trip.

The existing test in this class works through chapter practice. It answers a question wrongly, opens Mine's wrong-question book, redoes the question and then clears the book until "暂无错题~" shows. All of that uses the question types the stub server already serves. None of them is an essay, so the path where an answer is typed into et_content inside the book never runs. The new test follows the same route but answers two questions wrongly, moving between them with rl_xia and closing with rl_close. Then it needs one of those two to come back from the server as an essay.

I would rather not add a permanent essay question to the stub server's seed, because every other test reads the same data. Instead I reach into StubServer's static store with ReflectionHelpers, find question 10001 in the seed's "questions" array and set its type to "3" only for this test. A finally block puts the type back to "1" so later tests are not affected. Two assumptions here still need checking. One is that 10001 really is one of the two questions answered wrongly. The other is that its original type is "1", since a different value would leave the seed changed after this test. Because the seed is changed after the practice run, the practice screens still see the normal type, and only the book fetch should see the essay.

The test first pins the book count at "错题数:2". After tapping 重做 it checks that the top activity is CommonAnswerActivity2. It then types "F=100×(1+8%)^3=125.97万元" into et_content, goes forward with rl_xia and back with rl_shang. Finally it asserts that the EditText on the current page, found through Answering.page, still holds exactly that string. That text has non-ASCII and symbol characters, so the check also covers the text not being changed on the way.